The binding classes call text-setting adapters from several in-house packages that differ in package path and method name. The title in the profile chooser should be set through the standard data-binding adapter for text views, the same one every other binding class uses. That keeps the behaviour consistent and gives one dependency to maintain.

The profile chooser binding imports TextBindingAdapter from garteto.adapters. Whenever stateDirty is non-zero it calls setText on titleText with countText, just after setting the title's visibility. The other binding classes use copies of the same helper from garteto.textbinding, garteto.textadapters or garteto.adapters, and some call it as setTextValue. The code therefore has several near-duplicate adapters with no clear owner. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), so I am moving every call site to that. Keeping one of the in-house copies would still leave an extra class in the project.

In this file the work is the import swap and the call on titleText. The dirty-flag condition and the visibility call around it stay as they are. For the edge cases: countText may be null, and the androidx adapter also skips setting text that is unchanged. I need to check that no in-house copy did anything more, such as formatting or a null fallback, before I delete any of them. A test should confirm that the title still shows countText after a state change and still handles a null value.